The paged-list base classes expose their filter setter under the cryptic name setO, which tells readers nothing about what it does. Rename it so the name says it sets the list query parameter, and update every screen and every doc comment that refers to it.

Right now MySwipeRefreshActivity and MySwipeRefreshFragment each expose setO(Object param), which simply stores the value in their param field. That value is then handed to every presenter.getList call. The name is unclear. Screens like OrderYihuoListFragment call it before super.initAllMembersView, and QianbaoActivity calls it in its tab handlers before requestDataRefresh. Comments across the project, including the MyListPresenter doc and this fragment's field comment, keep explaining it as "setO".

I'm renaming it to setParam, since it assigns the param field and that reads naturally. I'm not adding a second method, and I'm not keeping setO as a deprecated alias. A plain rename means the compiler flags any caller I miss, because setO no longer exists. Behaviour stays identical: the same assignment, with the same ordering before initAllMembersView and refreshes. In this fragment that means updating the field comment on yihuoConditionBean and the call in initAllMembersView. The other callers and comments need the same edit. A compile of the whole project is the real check, along with a quick grep that no "setO(" remains.